The request callbacks take a parameter typed as `Request2`, a name that says nothing about what it is. The object passed in is really the token for an MQTT action. Callback signatures across the app, including the live-location tracker's anonymous listeners, should name it as such so the code reads honestly.

`RequestListener` declares `onFailure(Request2, Throwable)` and `onSuccess(Request2)`. The message listeners and every callback class implement these. In `LiveLocationTracker`, two anonymous listeners override both methods with empty bodies, and their parameter is named `request2`. The type name is unclear, while the interface doc calls it only a Request2. I am renaming the type to `MqttActionToken`, which says what the object represents.

This has to be a single sweep, not a shim. If the interface signature changes and any override still names the old type, compilation probably fails or leaves a stray overload. So the interface, the base callbacks such as `SingletonSuccessCallback`, and every implementer change together. I am keeping the local parameter names like `request2` and leaving the bodies untouched, so behaviour is identical. No new test is needed. A clean build proves the overrides still match, and the existing callback tests should pass unchanged.